On the pay-another-person's-bill screen, when the user is on the "my invoice list" page, the payment flow receives the wrong invoice list: it uses the other person's selected invoices instead of the user's own selected ones. Separately, the analytics event for a single bill can crash when the selected invoice has no date. Both should behave correctly.

Right now, when building the payment request, invoiceList is always taken from uiState.value.selectedInvoices, no matter which page is active. The view model keeps a separate uiState.value.selectedMyInvoices for the MyInvoiceList page type, so a user paying from their own list sends the wrong selection downstream. I'll make invoiceList depend on pageType: use selectedMyInvoices when it is PayBillOfAnotherPersonPageType.MyInvoiceList and selectedInvoices otherwise. Other fields such as dateStrList and invoiceIdList come from getSelectedInvoices(); that helper probably already branches on page type, but it still needs a look.

In the analytics parameters, the single-bill branch calls getFormattedDate(getSelectedInvoice().date!!), which throws if date is null. Tracking should never crash payment, so I'll pass date.orEmpty() instead. I still need to confirm getFormattedDate copes with an empty string. Tests should check that invoiceList matches selectedMyInvoices on MyInvoiceList and selectedInvoices on other pages, and that a single invoice with a null date does not throw during event logging.